The UML model reader example fails when a model imports a package that is not one of the document's top-level elements, for instance a package nested inside another package. Instead of printing the model it dies partway through, so a perfectly ordinary document cannot be read. The reader should print the model and the imported packages it does hold, quietly pass over any import it cannot resolve to a package among the top elements, and still go on to report on the document's validity. A test should pin this behaviour down.

In UmlModelExample, printPackage prints the package's name and then, for each packageImport, looks up getImportedPackage2() in elementsById, casts the result to Package and recurses. I'd expect elementsById to index only the document's top elements, though that still needs a look. When the imported id belongs to a package nested as an ownedMember of another package, the lookup probably returns null. The cast of null goes through, and the recursive call then fails on umlPackage.getName(). An id that resolves to something other than a Package would fail earlier, at the cast itself.

The fix is to fetch the imported object as a plain XmlObject and recurse only when it is a Package. That one instanceof check covers both the missing entry and the wrong type. The elementImport loop just below already fetches into an XmlObject first, so package imports will follow the same shape. I could instead make the index recursive so nested packages resolve, but that changes what the reader claims to hold and what it prints. I would rather keep the reader to the top elements and make it skip what it cannot find.

The test writes a small document to a temp folder. A model Shop imports 'sales', which is top-level, and 'returns', which is nested in 'sales'. The test swaps System.out for a buffer, runs UmlModelExample.main on the file, and restores the console in a finally block. It asserts the exact output, joined with System.lineSeparator(): "model Shop", "  package sales", then "The document is valid.", with a trailing separator. That checks that the sales import is still followed with its indent, that returns is skipped without a crash, and that the run reaches the validity report. The test needs new imports for the stream classes, Files, and the examples package.